The news message handler has small lint warnings. A `MenuItem` variable is declared well before it is first used, and an `(int)` cast is applied where the value is probably already an int. We want these cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In the branch where the refresh should no longer be shown, the handler clears `needsRefresh` and declares `MenuItem refresh` outside the null check on `fragment.menu`. It only assigns and uses it inside that check. Declaring it at the point of assignment narrows its scope to where it matters and drops the separate declaration. The lookup of `R.id.action_refresh` and the null check on the result do not change.

Further down, when the first page comes back with no new posts, the page is worked out as `fragment.cache.getCount() / 10 + 1` with an explicit `(int)` cast. I still need to confirm what `getCount()` returns. Other files are being changed alongside, so it may be an int already or become one. Only then does the cast add nothing, and removing it keeps integer division and the same result. These are pure cleanups, so existing paging behaviour is what any test should keep passing.